The test helpers for finding on-screen text and views are spread over several classes with overlapping jobs: one for texts and taps, one for labels and visibility checks, and one for the device account. Tests import two or three of them and mix their styles. I want one screen helper that every test uses, with clear method names, so the tests read the same way everywhere.

Right now the boot-advert test uses ScreenTexts.find to assert "跳过 2" is on screen and ScreenTexts.tap to hit "跳过 5". Other tests use ScreenTexts.of, joined and first alongside UiProbe.label and UiProbe.shows, and XingBookPayOrderTest reaches into DeviceAccount.user(). That makes two helper classes doing nearly the same thing, and names like of, find and first do not say what they return. I am folding both into a single ScreenHelp class with plainer names: text for a single match, texts for the collected strings, view for the first view of a type, and label, shows, tap and joined kept as they are. The device user lookup moves onto the test base as deviceUser(). I am not keeping the old classes as aliases, because that would leave two vocabularies in place.

In this file the work is only the import and the two call sites. The behaviour must not change: text has to return non-null for an exact visible string the way find did, and tap has to report true and click. The countdown assertions, the next-intent checks and isFinishing stay as they are. Every other test that touches ScreenTexts, UiProbe or DeviceAccount needs the same rename. Compiling all of them is the main check that nothing is left over.